The console system info lookup is typed as possibly returning nothing, even though it always yields a real info object whether it comes from the cache or from a fresh fetch. Because of that, every caller has to unwrap a null that never arrives, including the golden-image handling. I want the lookup to promise a non-null result so callers can use the value directly and the API says what it actually does.

Today getConsoleSystemInfo on MachineConnectionManager returns Single<ConsoleSystemInfo?>. The cached path only returns when the cache is non-null, and the fresh path comes from fetchConsoleSystemInfo, which is already Single<ConsoleSystemInfo>. The only reason for the nullable type is the explicit map<ConsoleSystemInfo?> that widens it. That forces the GOLDEN_IMAGE_APPLIED branch to write info?.let { ConsoleInfoUpdatedLogger(it) } rather than passing the logger straight in as onSuccess. Throwing away that cast and returning the fetch directly is cleaner than keeping the nullable type and adding more null checks. An empty result is already represented by the Single's error path, so nothing is lost.

The MachineConnectionWrapper interface has to change in the same way, since the override must match it. Other callers and implementations probably also rely on the nullable type and still need a look; any fakes in tests will need the new signature. A test should confirm two things. With forceRefresh false and a filled cache, the cached value is returned without a fetch. With forceRefresh true, the fetch result flows through to ConsoleInfoUpdatedLogger, and fetch errors reach ConsoleSystemInfoErrorLogger.